The hands-free recording sheet still reaches its views through Kotlin synthetic view accessors (kotlinx.android.synthetic) for fragment_hands_free. That mechanism is deprecated, and it blocks dropping the kotlin-android-extensions plugin from the build. The same migration is under way in the other dialogs, views and fragments of the SDK. The dialog should find its timeline, duration labels, timer picker, timeline group and record button without synthetics, and its behaviour should stay exactly as it is.

HandsFreeDialog imports kotlinx.android.synthetic.main.fragment_hands_free.* and uses the generated properties in its body: handsFreeTimeline, the three duration TextViews, handsFreeTimerItemsParent, handsFreeTimelineGroup and handsFreeRecordButton. With the plugin going away, those names will no longer resolve. I don't want to touch every call site, and I want to stay consistent with EditTrackBottomSheet and the custom views being converted in parallel. So I'll add private extension properties on HandsFreeDialog with exactly the synthetic names. Each one does requireView().findViewById with the matching R.id and returns the concrete type: VideoDurationTimeline, TextView, ItemPickerView, androidx.constraintlayout.widget.Group and View. I'm choosing this over view binding or cached lateinit fields because the body stays untouched. The cost is that every access does a lookup with no caching, which for a bottom sheet is probably negligible.

The edge case is lifecycle. Synthetics returned null or a stale view before onCreateView and after the view was destroyed, whereas requireView() throws. Any access from a callback that can fire after onDestroyView, such as a timer or an observer, needs a look. The Group import is new, and TextView, View, VideoDurationTimeline and ItemPickerView must already be imported or resolvable. A build check should confirm this file compiles with synthetics removed. A UI test opening the dialog should confirm that the timeline, the labels and the record button still work.